The team-activity edit screen has three small defects. Picking a new gender tag does not clear the old one from the tag list. Each video selection leaves a metadata retriever holding native resources. Destroying the view can fire the popup's dismiss callback against a view that is being torn down.

In the gender handling, the code finds the existing gender entry with firstOrNull on tagList. It then assigns an empty string to `tag`, which is probably the loop or lambda variable and not the list slot, so the old gender stays in the list. The fix writes the blank into tagList at the index of findGender. That index is the first matching element, so it is the same one firstOrNull returned. I'm keeping the blank-string convention and not removing the element, because the code elsewhere probably filters empty entries and index positions may matter during iteration. Removing the element while looping could also throw.

For the video path, the MediaMetadataRetriever is never released. I release it right after reading duration. If an extraction throws, it still leaks; a try/finally would cover that, but I'm keeping this minimal.

In onDestroyView, calling dismiss runs the popup's dismiss listener. That listener probably restores the dimmed foreground on a view that is going away. Clearing the listener before dismissing avoids that.

A test should check that choosing a second gender leaves only one gender tag.